In TaskDispatcher3, cases 8 and 9 cast their input to the wrong types. Case 8 treats the input as an event sink and sets a generic event key on it, when it should set the semantics flag on a semantics receiver. Case 9 reads the pair from the wrong holder type and joins it with the wrong helper. Both branches should work on the types their callers actually pass in.

Right now case 8 casts its input to EventSink and calls set(Events.ANY, Unit.INSTANCE). Case 9 casts to ListHolder and returns LanguageTag.join(holder.first, holder.second, "[", ", ", ")"). Case 7 really does take an EventSink for Registrar.register. Case 8, though, is meant to mark a semantics node, so casting there to EventSink probably throws ClassCastException, or writes the wrong key. Case 9 has the same kind of mismatch: the argument is a two-field pair, not a ListHolder, and the join helper belongs elsewhere. I'll switch case 8 to SemanticsReceiver with SemanticsKeys.FLAG_KEY, and case 9 to Pair2 with CursorReader.join. The separators "[", ", ", ")" stay exactly as they are, mismatched bracket included, because callers may depend on that output.

Other files change as well, so I still need to confirm that Pair2 exposes first and second and that CursorReader.join has the same signature. I also need to check that nothing else dispatches ordinals 8 or 9 with the old types. Tests should invoke case 8 with a semantics receiver and assert that FLAG_KEY is set to Unit. They should invoke case 9 with a Pair2 and pin the exact joined string.